When a schema operation runs for one module on a shared data source, it picks up identifier generators from every mapped class and identified collection, including those of other modules. Schema drop therefore removes sequences or generator tables that belong to other modules, which breaks them. Generator handling should cover only the classes and collections whose tables the operation actually updates.

Right now iterateGenerators walks every persistent class in the configuration. For each non-inherited root class it builds an identifier generator. It also does this for every identified collection. Results go into a TreeMap keyed by generatorKey, so a shared sequence appears once. Nothing limits this to the operation's scope, and the comment in SchemaDrop even says all mapped generators are included. Once several modules share a data source, dropping one module's schema drops generators the others still rely on. Creation probably has the matching problem of touching objects it does not own.

The operation already knows its scope through tablesAndFksToUpdate. I'll add a check that a root class's table, or a collection's collection table, is a key in that map before its generator is created. Filtering inside iterateGenerators, rather than in each caller, fixes drop and every other caller at once. I also need to correct the SchemaDrop comment.

One edge case needs care. A sequence shared between an updated class and an excluded one is still dropped when any in-scope class uses it. A test should run two modules on one database, drop one, and check that the other's generators survive. That likely means shared helpers such as env in EngineUnitDatabasesTest have to be reachable from the new test.